Several places in the cart, checkout, coupon and onboarding code use placeholder parameter names such as it1, p0 and p1. These make lambdas and overrides hard to read. Give them descriptive names so the code says what each value is. Behaviour must not change.

In CartFragmentV2, two paths share the same gate. When the order is an acquisition order, is not yet validated, and there is a session, the order's products go to cartViewModel.validateProducts. If not, the code navigates to the cart in one path and to the invoice in the other. The nullable products list is unwrapped with a let whose lambda parameter is named it1. That name comes from nesting inside an outer `it` and says nothing. I'm renaming it to products. I'm keeping the explicit name rather than falling back to the implicit `it`, because the outer `it` is still in scope and is used by navigateToCart and navigateToInvoice, and shadowing it would be confusing.

This is the same rename being made in the comparators, the animator listener and the out-of-stock dialog. Only names change, so the logic stays as it is, including the argument swap in ReplacementComparator. The existing tests for validation gating and navigation should still pass unchanged. No new test is needed beyond confirming it compiles.